The Robolectric UI tests keep their own private copies of small view-and-looper helpers, so the ticket-job test duplicates the walk over the view tree, the text collection and the main-looper pumping. One shared set of helpers should serve every test, cutting the duplication and the drift between copies.

In this test file `all`, `texts` and `pump` are private top-level functions. `all` walks a view and its ViewGroup children recursively, `texts` collects the text of every TextView found, and `pump` keeps idling the main looper through ShadowLooper for a given number of milliseconds. TicketJobTest carries identical private copies of all three, which is why it imports ViewGroup and ShadowLooper. I want to delete that copy and have TicketJobTest call these helpers. Widening them to internal is enough, since both tests live in the same test module. That keeps them out of any public API and avoids creating a new utility file. The signatures and behaviour stay as they are, so existing callers here are unaffected.

With its copies gone, TicketJobTest no longer needs its ViewGroup and ShadowLooper imports. It probably still uses View and TextView elsewhere, so those imports should stay. One risk to check is a clash with another top-level `all`, `texts` or `pump` in the same package, which would now be visible module-wide. No new test is needed. The existing tests, including TicketJobTest's check that no resumed AgenciesFragment remains, should still pass now that they use the shared helpers.